FieldValueSetter and the other one-argument callbacks implement an opaque in-project interface, G3.c_2, with a method called h. Kotlin and Compose code expects the standard one-argument function type with invoke. Until that changes, these callbacks can't be handed to library code directly, and the naming stays unclear.

FieldValueSetter implements G3.c_2 and overrides h(Object). The body dispatches on caseIndex, and any value outside 0 to 28 falls through to the default branch. The problem is the interface, not that dispatch. Callers such as the lazy-list helper in X2.a_2 and SelectAllBuildingsAction take a G3.c_2 and call h, and Loader also takes one. That ties every callback to the unclear type when kotlin.jvm.functions.Function1 already gives the same single-argument, Object-returning shape. I could add an adapter that wraps c_2 as Function1, but that leaves two parallel types. So I am replacing the type outright: implement Function1 and rename h to invoke.

The switch body stays as it is. The rename has to be made everywhere at once. That covers other implementers such as TextSetter, ResultMapper and DeleteHandler, the anonymous class in GroupSyncTest, and the parameter and field types in helpers that call .h, which now call .invoke. Classes that also implement G3.a_2 move to Function0 with a no-argument invoke. InvitationJob also moves from G3.e_2 to Function2. Any remaining reference to c_2 or its h method elsewhere still needs a search. A test should call invoke on a FieldValueSetter for a few case indices, including one outside the range. It should confirm the results match the old h output and that a wrong input type still throws ClassCastException.